The constructor and setters of StickerItem take parameters called bool, str and img. Nothing in those names says which field each one fills. Readers and IDE hints cannot tell whether a string is the id or the image. Rename the parameters after the fields they set so callers can see this. Behavior must not change.

Right now the StickerItem constructor takes (Boolean bool, String str, String img, String thumb) and assigns them in that order to isCheckOnlineDownload, id, image and thumb. The setters setId, setImage, setIsCheckOnlineDownload and setThumb each take str or bool. Only thumb already matches its field. Because two of the positional String parameters in a row are vague, a caller could easily swap id and image without noticing. I'll rename every parameter to the field it writes and keep the this. prefix on each assignment, since the new names shadow the fields.

This is a rename only. Parameter order, types and the field each assignment targets stay exactly the same, and Java call sites bind by position, so no caller needs to change. The same cleanup fits the other model classes with vague parameter names, such as BackgroundItem, DownloadItem, Category and KeyValue. A test worth having builds a StickerItem and checks that getId, getImage and getThumb return the values passed in, in that order.